The travel tests open the travel home by launching MainActivity directly with a bare Intent. Real users never arrive that way: they tap the travel entry on the app's home tab. As a result, the tests skip whatever that tap passes along or sets up, and can pass while the real path is broken. The travel tests should reach the travel home the way the app does.

Right now TrainTest and FlightSearchTest each call start(MainActivity.class, new Intent(app, MainActivity.class)). That gives them a MainActivity built from an empty intent. Whatever the home tab's travel button puts into its intent, or does before launching, never happens in the tests. I want one shared helper on TravelTest that goes through the real entry point. It will host HomePageFragment.getInstance() in a plain FragmentActivity under android.R.id.content, using commitNow so the view exists at once. Then it clicks R.id.tv_travel and picks up the launched MainActivity with next(MainActivity.class). That way the started intent is the one the fragment actually built.

I'm hosting the fragment in a bare FragmentActivity rather than the app's real main screen. That keeps the setup small and isolates just the home fragment. I still need to check that HomePageFragment doesn't expect a specific host activity or arguments, and that the click isn't swallowed by NoDoubleClickUtils. The call sites in TrainTest and FlightSearchTest switch to travelHome(). After that, a test should confirm the fragments they index, get(0) and get(1), still line up when the activity comes from the real intent.